The message compose view sets view visibility and layout orientation with bare integer literals: 0, 4 and 8 for visibility, and 0 for horizontal orientation, the last with a trailing comment to explain it. This makes the camera, priority, templates and priority-bar logic hard to read, and it is easy to mix up hidden-but-space-keeping with fully removed. I want every such call in this class to read as the intended state at a glance, with on-screen behavior exactly the same. Nearby code that follows the same pattern may need the same cleanup.

Right now MessageSendView, which extends LinearLayout, passes raw numbers everywhere it changes visibility. In the camera button update, resetPriorityControls, the template-versus-plain button selection, updatePriorityButtonVisibility, the templates button setup and updatePriorityIndicator, it calls setVisibility with 0, 4 or 8. In init it calls setOrientation(0) and adds a comment saying this means horizontal. Someone reading the code has to remember that 8 means the view takes no space and 4 means it is hidden but still takes space. resetPriorityControls mixes both: the priority bar gets 8, while the indicator and the trailing bar get 4. That difference matters for layout, and right now it is hidden behind magic numbers.

There is no functional bug here. What is missing is readability, and protection against someone "fixing" a 4 to an 8 without understanding the layout effect. The platform already defines named constants for these values. View has VISIBLE, INVISIBLE and GONE, and LinearLayout has HORIZONTAL. Because this class is a LinearLayout subclass, all four can be referenced without qualification. They are compile-time constants with the same values (0, 4, 8 and 0), so the compiled behavior does not change.

I considered a few alternatives. Writing View.GONE everywhere or adding static imports is one option, but inheritance already makes the short names available, so qualifying them only adds noise. Another is a small helper such as setShown(view, boolean). That would hide the GONE-versus-INVISIBLE distinction I am trying to make visible, and it would change structure in what should be a purely mechanical cleanup. I will use the inherited constants and drop the orientation comment, because HORIZONTAL explains itself.

The edge cases are about mapping each literal exactly, with no rethinking of intent. Each 8 becomes GONE, each 4 becomes INVISIBLE, and each 0 becomes VISIBLE or HORIZONTAL depending on the call. In resetPriorityControls, indicator1 and priorityBar2 must stay INVISIBLE and priorityBar1 must stay GONE. Otherwise the trailing bar collapses and the row may shift. In the template branch, the non-template cameraButton and priorityButton are set to GONE. In the other branch, templatesSection is set to GONE. Both of those stay as they are. The anonymous OnClickListener inside updatePriorityButtonVisibility is unaffected, because the setVisibility calls sit outside it on the outer instance.

Other classes in the project probably use the same literal style, since the task hints the pattern repeats, and those are worth a look in the same pass. Each one needs care, though. A class that does not extend View cannot use the bare names and would need View.GONE or an import. Orientation literals on a non-LinearLayout class would need LinearLayout.HORIZONTAL, or the matching constant for whatever widget it is. I will also check that nothing else in this class, or in its layouts, passes an orientation or visibility value that should stay numeric, for example values coming from resources.

Since behavior should not change, a test should pin down the resulting states rather than the code shape. After init, getOrientation() should equal HORIZONTAL. After resetPriorityControls, the priority button and priorityBar should report GONE, while priorityIndicator and priorityBarTrailing report INVISIBLE. For camera visibility, the button should be VISIBLE only when visible, hasCamera and listener.canSend() all hold, and GONE otherwise. The priority button should be GONE for patient-facing conversations and VISIBLE with the enabled state applied otherwise. The templates button should be GONE when templates are unavailable. Running the existing view tests before and after should give identical results.